The marker cluster renderer builds its pin image URL by reading `outer.activity` directly. Other files in the project now go through `getActivity()` instead of a bare `activity` field, and this file should follow suit so it keeps compiling and fetching the category pin images.

Right now the renderer builds the pin image URL from `outer.activity.getResources()`. It appends the item's category id and the subcategory's background colour, with "#" replaced by "-", and then "-L.png". Elsewhere the bare `activity` field is giving way to `getActivity()`: InboxFragment and FavoritesFragment already make that swap. So the direct field read here probably no longer lines up with what the outer object exposes. The smallest fix is to read the activity through `outer.getActivity()` and leave the rest of the URL logic as it is. I won't cache the activity in the renderer, because that could hold a stale reference.

One thing still needs checking. `getActivity()` may return null if the outer host is detached while clustering is still rendering, and then this call would throw. The existing code already assumes that `subCategory` and its colour are non-null. A test should confirm that category 7 with colour "#FF0000" still produces the pinserver_url prefix followed by "7-FF0000-L.png".